The game-over screen's code carries clutter that makes lint and IDE warnings noisy and the file harder to read. The loading-dialog builder looks up a message TextView that is never used. onCreate stores the Facebook interstitial and rewarded placement IDs in one-use locals. The delayed-task code puts the current looper in a local only to null-check it. The same patterns are being cleaned up across the other activities. I want the unused lookup gone and these one-use temporaries folded away, with no change to behaviour: same ads, same dialog, same delays, same tap-blocking.

In ErtSGameOverActivity, onCreate reads ErtSAdsId.getSingleton().getFbInterstitial() and getFbRewarded() into locals. Those locals are passed straight into the InterstitialAd and RewardedVideoAd constructors and never used again. buildLoadingDialog inflates ertsloading_dialog and calls findViewById for tvLoadingDialogMessage into tvMessage, but nothing reads it. The method just returns builder.create(). Two places, the delayed task in onCreate and disableEvent, copy Looper.myLooper() into a local, call Objects.requireNonNull on it as a separate statement, then build a Handler from it. The result is warnings for unused variables and several lines of ceremony per site.

I fold each temporary into its single use. The placement-ID getters go straight into the constructors. In both handler sites, Objects.requireNonNull(Looper.myLooper()) goes straight into the Handler constructor. requireNonNull returns its argument, so the null check and the looper it passes are unchanged. Evaluation order stays the same: the singleton getter still runs before the ad object is constructed. I could have swapped myLooper for getMainLooper, which one of the other activities already uses for its timer. That would change which looper is used if these paths ever run off the main thread, so I keep myLooper. The comments saying it is the UI thread stay accurate. I simply drop the unused TextView lookup. Nothing reads the view, and the dialog is still built from the same inflated layout.

The same cleanup goes into the complete, play, home-screen and app classes so the codebase stays consistent. After removing lookups I check each file's imports, since TextView may become unused somewhere. No new behaviour needs a test. A manual pass should confirm that both ads still load with the same IDs. It should also confirm that the delayed task in onCreate still runs, and that taps are blocked for 3000 ms after disableEvent.